The view-binding classes, such as the one for QuoteAttributionView, look up their views through helpers in `j1.c_2` with unclear names like `e`, `d` and `b`. Nobody reading a binding can tell what a call does, or whether it checks the view's type. The bindings should call the standard ButterKnife helpers by their descriptive names, so the code is readable and easy to maintain. The behaviour must stay the same.

Right now the QuoteAttributionView binding fills its four fields (textRealTime, textDelayed, textLastUpdated, textIndicesDelayNotice) through `c_2.e(source, id, "field '…'", Type.class)`. Each call passes the source view, the resource id, a description of the field used in error messages, and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll switch the import to `butterknife.internal.Utils` and call that method. The other bindings follow the same pattern. `c_2.d` maps to `findRequiredView`, `c_2.b` to `castView`, and the `b_2` click listener with its `b` method maps to `DebouncingOnClickListener` with `doClick`.

I'm choosing a straight rename of each call over a wrapper that keeps the `j1` names. A wrapper would keep the unclear names alive. The ids, field-description strings and expected classes stay exactly as they are, so behaviour is preserved. I still need to check whether anything else imports `j1.c_2` or `j1.b_2` before those classes can go. A test should inflate a layout and confirm each field is bound to a view of the right type. It should also confirm that a missing id raises an error naming the field.